The default RxJava observer that handles API responses across the app is being renamed from ApiObserver to ResponseObserver. DiscoveryActivity still subscribes with the old name and still imports BroadcastConfig, LifecycleOwner, Observer, ViewModel and ViewModelProvider from locations that no longer match where those classes live. The activity needs to compile against the current locations and keep loading its discovery tabs and the user's avatar exactly as it does today.

DiscoveryActivity subscribes twice with an anonymous ApiObserver: once for the tab list (a List<TabInfo> fetched on BackgroundSchedulers.io() and observed on UiSchedulers.mainThread()), and once for the 24dp avatar Bitmap from AvatarManager. Both overrides call super.onNext first, so they rely on the base class's default handling. The base observer now goes by ResponseObserver. Several other screens, including EssayPayActivity, the interview QA view models, ChatActivityDeprecated and the question list view models, are switching to that name in the same sweep. If this activity keeps the old name, the build breaks.

The fix is mechanical. I swap the import and both subscription sites to ResponseObserver, keeping the generic types and the override bodies as they are, so the super.onNext calls still run first. While I'm in the imports I also fix the ones that point at the wrong packages. BroadcastConfig should come from com.vallenix.android.common.broadcast, which matches what ChatActivityDeprecated uses. LifecycleOwner, Observer, ViewModel and ViewModelProvider should come from androidx.lifecycle, next to the ViewModelProviders import that is already there. I'm not adding a deprecated ApiObserver alias, because every caller is being migrated anyway. I also leave the other imports in this file alone, since they aren't part of this sweep.

I still need to check that ResponseObserver keeps the same onNext contract as the old observer. I also need to check that androidx.lifecycle.Observer is the type this activity's LiveData observers expect, for example where NotificationViewModel is observed. There are no behaviour changes to test here. A build, plus a quick check that the tabs and the avatar still load on the Discovery screen, should be enough.